The details and search screens now render inside standalone activities, and they need to send the user to search (sometimes with a term filled in) or to a collection. Today the shared navigation helpers only open movie or series details, so those routes cannot be reached from an activity host.

Right now this utility file has navigateToDetails, which picks a private starter for movie or series from the CollectionItemType. Each starter builds an Intent, puts the extras and calls context.startActivity. The series starter always passes season 0. There is no helper for search or for collections. The activity hosts for movie details, series details and search now pass lambdas into their screens, and those lambdas need a function that takes an id or a term plus a Context.

I'll add two small top-level functions in the same Intent-apply style. One starts SearchActivity and puts its SEARCH_TERM extra. The other starts CollectionActivity and puts its ID extra. Both use the companion constants rather than string literals like the existing "id" and "season", so a renamed key fails at compile time. searchTerm is nullable, and SearchActivity reads it with orEmpty, so a null term opens search with an empty field. I still need to check that CollectionActivity exposes an ID constant. A test should check that each resulting intent targets the right activity and carries the expected extra.